The public fields on the manual workout entry screen (AddManually) are named for things they don't hold. The step count lives in a field called an elevation unit index. Max speed sits in a "steps" field. Time of day sits in a "max speed" field. A millisecond duration is called minutes. Wind, heart-rate, title and note values carry unrelated names too. Anyone reading or testing the save path is misled, and it is easy to wire the wrong value somewhere. I want every one of these fields named for what it actually contains, with saving, validation and goal checks behaving exactly as they do now.

The save handler in AddManuallyClickListener (case 11) reads nearly everything it stores from public fields on AddManually, and those names fight the code that fills them. ActionClickListener parses the steps input into elevationUnitIndex, and a comment on that field already says it holds the step count. It parses the max speed input into stepsValue. The duration picker in SpinnerDropDownListener builds a value from seconds times 1000, minutes times 60000 and hours, and stores it in durationMinutes, so that field holds milliseconds. The wind dialog writes the direction index plus one into hourValue and the speed into minuteValue. In the save path, maxSpeed is added to the duration and formatted into shoesText, and that string is passed to insertWorkout right after the start time string, so it reads as a stop time. feelText and weatherText are filled from titleInput and noteInput.

I'm fixing this by renaming the fields for their contents. elevationUnitIndex becomes stepCount, stepsValue becomes maxSpeed, the old maxSpeed becomes timeOfDayMillis and durationMinutes becomes durationMillis. feelText and weatherText become title and note, shoesText becomes stopTimeText, hourValue and minuteValue become windDirection and windSpeed, and windIndex becomes windDirectionIndex. heartRate and the int temperature become avgHeartRate and maxHeartRate. speedFactor becomes temperatureCelsius, and the double stepLength becomes temperature. An alternative would be adding comments or accessor methods on top of the existing fields. That leaves the misleading names as the thing every caller and test types, so a straight rename is cheaper and clearer.

The main hazard is the name swap between maxSpeed and timeOfDayMillis. The old maxSpeed is the new timeOfDayMillis, and the old stepsValue is the new maxSpeed. A mechanical rename done in the wrong order would quietly merge the two. So I map each reference by meaning. The validation still requires the step count, distance, duration, calories, max speed and time of day to be positive, and year, month and day to be set. Only the names of the terms change, not their order. insertWorkout and insertPostWorkout still get the same values in the same positions. The local variables in the handler (maxSpeed, steps, speedFactor, heartRate, temperature, hour, minute, feelString, weatherString) keep their current names for now, even though several now read oddly against the new field names. Renaming those locals is a separate cleanup and changes nothing stored.

The stop time calculation, the month wrap, the getMaxId lookup after the insert and the checkGoals call keep their current logic and ordering. Only the field references change. The hours value passed to checkGoals is still computed by dividing the millisecond duration by 60000.0, exactly as before.

Because the fields are public, every writer has to move in step, or the build breaks. ActionClickListener's steps and max speed cases and SpinnerDropDownListener's wind and duration cases need updating. Whatever writes the heart-rate, temperature, title and note fields probably needs updating too. GoalsTest assigns these fields directly and must follow the same mapping. Its old stepsValue of 8 becomes maxSpeed of 8, and its old maxSpeed of 8 becomes timeOfDayMillis of 8. Other tests or listeners may touch these fields as well and still need a search.

For tests, GoalsTest should keep passing with the renamed fields. That shows a fully filled entry still passes validation, saves, and feeds checkGoals. A useful addition is a case that leaves exactly one required field at zero, say timeOfDayMillis or maxSpeed. It should assert the error dialog path is taken and nothing is saved, which pins down that the two swapped names each still guard their own value.